The baby details screen still sends its requests through the old ApiRequest client, while the other screens now use one shared request server. Move this screen onto the shared server so that nickname edits and the responses to them go through the same path as everywhere else. Editing the nickname must behave exactly as it does today, with no visible change to the user.

BabyDetailsActivity holds an ApiRequest as presenter. It builds it in initLayout, registers itself with setOnResponseListener, and calls updateNickname("", nickname) only when the edited nickname differs from babyInfo.getNickname(). It shows the loading helper before that call. LifeRecordActivity and RecordFragment are being moved to HttpRequestServer, so this activity is one of the last users of the separate client. The fix is to change the import, the field type and the construction to HttpRequestServer. I also switch to that class's method names: setResponseListener to register, and modifyNickname for the update, which takes the same two arguments. The unchanged-nickname guard and the showLoading call stay as they are.

I need to check a few things in HttpRequestServer. The other screens call setListener, so I have to confirm that setResponseListener exists there as well. I also have to confirm that modifyNickname hits the same endpoint as before. The activity must implement whatever callback interface the server expects, probably IResponseHandle, so its response handling needs a look too. A test should check that an unchanged nickname sends no request, and that a changed one sends one modify call with the loading indicator shown.